Each screen wires its click, refresh, load and download actions with its own inline lambdas, so the planned move to shared callback classes is hard to follow. Those classes do not build yet. Mark every call site that should switch over, so the migration can be finished later without changing behaviour today.

In the details screen, onCreate attaches a lambda to the download button that calls DownloadWorkManager.scheduleWork, but only when chosen is not null. It then loads the details JSON through load(() -> fetchJson(url, null), ...) and passes the result to showDetails. askQuality attaches a lambda to the apply button that calls switchQuality(this, input, dialog, button). The same kind of lambda wiring appears in the series, settings and content screens. I want all of these routed through shared callback objects keyed by a kind or index. Those classes probably do not compile yet, so switching the calls now would break the build.

For now I leave every lambda in place and put a short comment at each site. The comment names the intended replacement and its arguments, and ends with "once it builds". Rewiring one screen at a time would leave the code half migrated. Comments keep the current logic exactly as it is, including the null check on chosen, and give a single searchable marker for later. The other screens get the same treatment. Since no code path changes, tests only need to confirm that the download, details load and quality apply still behave as before.